The constructor of BlockItemRenderer builds its initial state from a static call on SourceDataLineAudioDevice instead of from the block itself. Other block constructors have the same issue. Each block should seed its default state from its own state, so its properties apply to the right block.

Today the BlockItemRenderer constructor calls super(Material.DEFAULT). It then passes SourceDataLineAudioDevice.getDefault(), with minHeight set to Direction.NORTH and hiddenFlag set, into setDefaultState. That static helper is unrelated to this block, and its name says nothing about block state. The state it returns probably does not belong to this block's own state container. Because of that, the withProperty calls act on the wrong object. The same pattern shows up in sibling constructors, under names like getBaseState, getDefault, builder, create, createDefaults and getInstance.

The fix is to start from this.getDefaultState() and keep the same property chain. That way the state comes from the block being constructed. I am not adding a new factory, because the base class already exposes getDefaultState. The property values stay the same: NORTH for minHeight, and the same masked constant for hiddenFlag. The render-layer and render-type calls also stay the same. I still need to check that getDefaultState returns something non-null once super has run. I also need to check that minHeight and hiddenFlag are registered on this block. A test should construct the renderer and assert that its default state carries NORTH and the expected hiddenFlag value.